In the alarm service's notification code, the local Intent that opens the splash screen is named `intent2`. The name says nothing about what the intent is for, which makes the notification setup harder to read. This should be a rename only. The notification must behave exactly as it does now.

In AlarmService, the notification block builds an Intent aimed at Splash_Screen_Activity and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then hands it to a NotificationCompat.Builder. The variable name `intent2` suggests there is some first intent nearby, which is probably why it was numbered, but in this block it simply means the splash-screen launch. I'm renaming it `splashIntent`, and `pIntent` stays as it is.

This is purely a rename. The target activity, flags, request code and PendingIntent flag all stay the same. The other uses are the `addFlags` and `getActivity` calls, so the declaration and both of those references need updating. It's worth checking that no other local in the method is already called `splashIntent`. The same kind of cleanup goes into CommonUtils, where `sdf111` becomes `monthNumberFormat`. No new test is needed beyond confirming that it compiles and the notification still opens the splash screen.